The activities and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (NativeExpressAdView). That cast is redundant now that the lookup infers the view type. It adds noise and draws lint warnings. We want the lookups cleaned up with no change in behaviour.

In MainActivity's onCreate, the recycler view and the two NativeExpressAdView banners are fetched with findViewById and then cast by hand. Each cast matches the declared type of the field or local, so it does nothing. findViewById is generic, so the compiler infers the target type from the assignment. The casts are leftover boilerplate, probably flagged as redundant by the IDE. I'll drop them here and do the same in the other files with this pattern. That covers StartActivity and VideoVActivity, plus the ViewHolder constructors in AppGridAdapter and VideoAdapter, which call view.findViewById.

I'm not adding local helpers or wrappers. The framework already returns the right type, so an extra layer would only add indirection. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still comes back null. No new test is needed beyond checking that the project compiles and each screen still inflates and loads its ads.